In the JPush receiver, the notification-arrived and notification-opened handlers each parse the notification extras twice. The two JSON objects are named `jSONObject` and `jSONObject1`, and those names don't tell a reader which one is the routing check and which one is the payload handed to the order-detail screen. I'd like them renamed so each name says what the object is for. The routing, the foreground dialog and the order-detail navigation must keep behaving exactly as they do now, since this is purely to make the code easier to follow.

Both `onNotifyMessageArrived` and `onNotifyMessageOpened` first build a JSONObject from `notificationExtras`, falling back to "{}" when the string is null or empty, and check `isNull("extras")` on it. If there is no "extras" key, they defer to the super implementation. Otherwise they parse `notificationExtras` a second time and pass that object to `openOrderDetail`. In the arrived handler, that only happens when the app is in the foreground, and the call is wrapped in a `MakeSureDialogFragment` confirm callback. The two locals are called `jSONObject` and `jSONObject1`, which makes the second one look like an accidental duplicate rather than the payload for the order page.

I'm renaming the first to `extrasJson` and the second to `orderExtrasJson` in both handlers, so the two methods read the same way. I considered reusing the first object and dropping the second parse. It would probably work, because by that point the extras string is known to be non-empty. Still, that changes the code path, and the task is a naming cleanup, so I'm keeping both parses. The names are function-local, so nothing outside these two methods is affected. That includes the dialog lambda, which captures the renamed local inside the same method.

Behaviour has to stay identical. The "{}" fallback stays, as do the `isNull` check, the foreground branch, the dialog title and description, and the `openOrderDetail` calls. A test should check three things for both handlers: extras without an "extras" key reach the super call, extras with the key reach `openOrderDetail` with the parsed object, and null or empty extras still take the super path.